Several OCR result handlers and JSON listeners store intermediate values in single-use local variables, such as a File, a path string or a raw JSON string, and only pass them on. This adds noise and, in ReceiptResultHandler, an import that is otherwise unused. The code should be tidied without any change in behaviour.

In ReceiptResultHandler, the success branch gets the output File from ImageFileHelper.getOutputFile using the application context. It stores that File in myImagesDir, copies its absolute path into imagePath, and then puts imagePath under the "imagesPath" extra. Neither local is used again. The java.io.File import probably exists only for that one declaration. HandwritingResultHandler has the same pattern. The OCR listeners copy getJsonRes() into resStr just to forward it to callback.onResult.

I'll inline each expression at the point where it is used and drop the File import. Evaluation order stays the same: "words" is set first, the path is computed next, and then "requestCode" 106 is added before startActivity. I'm not extracting a shared helper, because the change is meant to stay minimal. A test should check that the intent still carries "words", "imagesPath" equal to the helper's absolute path, and "requestCode" 106.